Playback position is never stored in the offline audio cache, so resuming a downloaded track means starting over. The cache should remember where each item was last played and persist it with the cache file. Also, when the player lets go of a cache file, its callbacks should stop firing without breaking a save still in progress.

AudioCacheService keeps offline items in an AudioCacheMap, and that map's onStatusCallback and onDeleteCallback point back at the service. Nothing now records a playback position. There is also no clean way to stop a map from calling back into the service. I add setPlaybackPosition(fromUri, positionMs). It forwards to cacheMap.updatePlaybackPosition and bumps lastChangeTime. The existing save logic probably keys on lastChangeTime, so the position gets written with the cache file. If cacheMap is null, the call does nothing. I still need to check that updatePlaybackPosition exists in AudioCacheMap and that its file format stores the position.

For closing, I could unregister the map entirely, but a save thread may still be looking it up by file name. So closeCache only nulls both callbacks and leaves the map registered. A test should check that the position is kept after save and reload, and that a closed map fires no callbacks while getCacheMap still returns it.